The settings screen has no title in its app bar and no back button, so once people open it they have no clear way back. It also offers no way into account management: someone who wants to add or revoke a passkey, or change their password, cannot reach those screens from settings. The settings screen should show its title with a back button, and should let the signed-in person open management of their own account. If nobody is signed in, that action should do nothing rather than fail.

Today SettingsViewModel keeps its own uiState, created with o_2.c from a fresh SettingsState, beside the StatefulViewModel base. It never touches the base's app bar state (`state`, a ScopeState), so the title and back button are never set. There is also a second constructor, described as what ViewModelFactory case 12 builds, which takes an AccountManager, a ContentDecoder and a DispatcherProvider but only pulls DataStateSources from the Koin root scope. Case 12 now builds ManagePasskeyViewModel with the same parameter list, so this constructor should go. The separate uiState field should probably go too, since the app bar belongs in the base class's state. I still need to check who reads it.

In the constructor I'll set the app bar the same way PasskeyViewModel and DirectoryViewModel do. That means a compareAndSet loop on `state` with ScopeState.copy and mask 32757, which replaces only the title and showBackButton and keeps every other field. The title comes from UserStringEntries(27), wrapped with toFlowAdapter. A plain setValue would overwrite fields the base may already have set, so the loop is the better choice. For the manage-account action I'll resolve AccountManager from Koin at click time, not keep it from construction. The factory no longer passes it in, and a lookup at click time picks up whichever account is current at that moment. With no current account the method does nothing. Otherwise it emits a ResourceRequest for ManageAccount with that account's userGuid on `events`.

Other work follows from this. The settings UI needs a row that calls the new action. Navigation must handle the ManageAccount route. Any reader of the old uiState has to change. A test should check three things. After construction, the state has the title set, showBackButton true, and its other fields unchanged. A click with a signed-in account emits ManageAccount carrying that userGuid. A click with no account emits nothing.